When a call rings, the receiver opens the incoming-call screen after a short delay. The intent it builds sets its flags so that NEW_TASK replaces the SINGLE_TOP and CLEAR_TOP added just before it, so the screen may not reuse an instance that is already open. Each ringing call also leaves a timer thread running after its one start. The screen should open with all the intended flags, and no threads should pile up.

In both places where CallReceiver builds the intent for the call screen, it adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK reaches the system. The earlier flags are clearly meant to be kept, so I switch that call to addFlags, which keeps all three. The start is then scheduled with new Timer().schedule(...) at 1000 ms. A java.util.Timer owns a non-daemon thread that keeps running after its only task is done. Every ringing call therefore leaves a thread behind until its timer is garbage-collected.

I keep the Timer and the 1000 ms delay so the timing does not change. I hold the timer in a final local and call timer.cancel() inside run() after startActivity. Cancelling from inside a task is allowed: the task that is running finishes and the thread ends. A Handler or one shared timer would also work, but that would mean rethinking the threading, and this fix stays small. I apply the same change in both branches and update the comment to say that each timer is cancelled once its task has run. A test should check that the started intent carries all three flags. If the test setup makes it practical, it should also check that no timer thread is left after the delay.